Callers of the media list helper have no shared way to run slow work, such as decoding or preparing images for the new motion preview, off the UI thread. They need a simple way to run a job in the background, then a follow-up step once it finishes, without each screen managing its own threads.

The class today is a static helper. It has a shared `ARRAY_POOL`, `getImageType`, and `create` for building lists from images. Everything runs on the caller's thread, so a screen calling these from the UI freezes while the work runs. I plan to add one static `ExecutorService`, built with `Executors.newCachedThreadPool()`, and an `execute(task, onDone)` method. It runs `task` and then `onDone` on the same pooled thread. A cached pool fits short, bursty jobs, and idle threads go away on their own. Having one shared executor avoids each activity making its own.

The Javadoc must be exact: `onDone` runs on the background thread, not the UI thread. Callers such as the picture-motion screen, which is gaining a `MotionPreviewView`, must post view updates back themselves. If `task` throws, `onDone` never runs, and that probably needs a look at each call site. A test should check that `onDone` runs after `task`, only once, and on the same thread, which is not the caller's thread.